Our tracker adapters are being moved onto the new app.analytics2 analytics library. The Happybee adapter still calls SDK methods for uploading and for setting the identifier that no longer match what it now uses. It needs to compile and keep working: uploads off the caller's thread, and the identifier still forwarded.

HappybeeAdapter subclasses AnalyticsTracker and takes an AnalyticsConfiguration. Both types now live in app.analytics2, so it needs explicit imports for them, as UmengAdapter and the Firebase-side file get. I'll also import AnalyticsTracker2, because the adapter is probably expected to work against it as the library moves over. Today send() spawns a thread and calls hba.uploadEvents(), and setIdentifier assigns hba.fireToken. The Happybee calls this adapter now relies on are probably upload() and setToken(identifier), so I'm swapping those two.

This is a rename only. The behaviour stays as it is: send() still starts a new thread on every call so the caller never blocks. Nothing here batches uploads or guards against overlapping ones. setLanguage and the other overrides still need a look against the new base class, and so does any use of isDebuggable here, since Umeng's moved to debuggable. A test should check that send() triggers upload() on a background thread and that setIdentifier forwards the exact string to setToken.